The online status manager never records that it has been initialised. Calling init more than once registers the subscribe listener again, and after onDestroy it cannot be cleanly re-initialised. The subscribe success callback also crashes when the failure list is null. Fix both.

The init method returns early on some guard, probably a check of hasInit, before it calls EventSubscribeRepo.addSubscribeListener(onlineListener). Nothing ever sets hasInit to true, so that guard never trips and every call adds the listener again. That likely leads to duplicate callbacks. I set hasInit to true right after the listener is registered. In onDestroy I reset it to false alongside removeSubscribeListener, so a later init registers the listener again rather than being skipped. I still need to check whether anything else reads hasInit.

In the subscribeEvent onSuccess callback, the loop iterates failData before the existing null-or-empty check. A null list therefore throws before the success log is reached. I wrap the loop in a null check and leave the later branch as it is, so a null list is logged as success. Tests should cover three things: a double init adds only one listener, init after onDestroy adds it again, and onSuccess(null) logs success without throwing.